When Play Billing returns details for only some of our subscription products, the payment screen should still lay out correctly. The row for the missing product should stay blank, and every other row should keep its own price. Tapping the blank row should do nothing, while tapping a listed row should still start a purchase as usual. We need a regression test that fixes this behaviour in place. Otherwise one absent product could quietly shift prices onto the wrong rows or break the whole screen.

The existing payment tests open the payment route as Alice and check purchase outcomes, but none of them covers a partial product list from Play. The screen exposes what I need to simulate that: getProductIds(), the skuShowTexts collection, productDetailsList, onSkuSelected(details, index) and onSkuDetailsLoaded(...). I want to drive those in the same way the billing setup probably does, walking the product ids by index and handing each one its matching ProductDetails. For "transder_3_months" I hand over null. Keeping the index fixed per id matters, because the real risk is misalignment: if a missing entry were skipped rather than passed as null, every later row could pick up its neighbour's price. Whether the production path really passes null per index still needs a look, but the test states the expected behaviour either way.

I reuse the ProductDetails objects already in productDetailsList rather than building stubs. That keeps prices consistent with the other tests, so the 12-month row can be checked to start with "$59.99". I clear skuShowTexts first so the state set up by opening the route does not leak into the assertions.

The assertions should pin down four things. The 12-month price text is intact. The 3-month price TextView is the empty string. After resetting ShadowToast, a click on clItem3 produces no toast at all, so lastToast() is null. A click on clItem1 still goes through the normal flow and ends with the label_payment_cancel_tip toast. Because that last step is asynchronous, I wait on waitUntil before comparing. This needs imports for assertNull and ProductDetails and no changes to production code.